The online-time helpers in StatUtil are hard to read. getOnlineTime and saveOnlineTime fetch the source uid into a variable called mid and then copy it into a second variable called key, so it looks as if the preference suffix and the 3DES key could differ, when both are the same uid. The top-package lookup also stores its result in a misnamed temporary. I want these cleaned up with no change in behaviour, so the per-user storage is obvious at a glance.

Right now getOnlineTime and saveOnlineTime each call AntiAddictionSdk.getSourceUid() and store the result in mid. Then they set key = mid. mid becomes the suffix of the preference name after KEY_ONLINE_TIME and an underscore, and key goes to ThreeDESUtil.decrypt or encrypt. The comment already says the uid is both the suffix and the decryption key, but two names for one value suggest otherwise. A reader might wonder whether key could one day diverge. The package lookup also assigns getPackageName() to a local called className and returns it immediately, which is both redundant and misleading.

I'll use a single local, uid, for both the preference name and the cipher key, and return the package name directly. Splitting these into separate helpers isn't worth it. The point is only to make the code say what it does. All control flow stays as it is. An empty decrypt or an empty stored string still leaves time at 0. An empty encrypt result still skips the save, so the previous value survives. getRunningTasks(1) returning null or empty still yields null. The same tidy-up, dropping temporaries and renaming tmp-style locals, is being done in neighbouring classes, so this fits that pass.

Because nothing observable should change, a test should pin down a few things. Saving a time and reading it back for the same uid gives the same number. A different uid reads 0. A corrupted stored value also reads 0.